The Khel Pratibha application form has no place to record what an applicant's occupation actually is, or the title of their education. It only records whether they chose occupation or education. The occupation page also asks for the present and permanent addresses, which belong with the applicant's personal information. Applicants should be able to describe their occupation and give an education title, and the addresses should be entered on the information page. Both new values should be saved, loaded back when a stored application is edited, and shown on the review screen under the caption that matches the choice made.

Today the occupation page of the Khel Pratibha form binds an occupation-or-education spinner and boxes for school or college name, address and city, the education standard, the present and permanent addresses, and the pin code. In OccupationBinding the present and permanent address layouts and inputs sit at bindings 10 through 13, and their inverse listeners are FieldListener(4) and FieldListener(5). When someone picks Occupation there is nowhere to say what the occupation is. When they pick Education there is a standard but no title such as a degree. The addresses are also on the wrong page.

I plan to reuse those two binding slots instead of adding two more. The occupation page keeps the same number of text fields, and only their meaning changes. Slots 10 and 11 become the occupation details layout and input, and slots 12 and 13 become the education title. The listeners at positions 4 and 5 are renamed to match, so the order of the listener indices stays intact. I could have kept the addresses and appended two new slots after the pin code, but that would leave the addresses duplicated or split across two pages. The class comment needs updating to list occupation details and education title in place of the addresses. The matching layout and view model probably need the same rename, and the values should be posted as occupation_details and education_title. That still needs checking.

The addresses cannot simply disappear. They must keep arriving as player_present_address and player_permanent_address. So the information page needs "Present address" and "Permanent address" boxes next to the KMK id, date of birth, caste and domicile certificate. I still need to look at how that page's binding and view model carry those two values into the submission.

The review screen needs care. Under the occupation card, an applicant who chose Occupation should see their details right after the "Occupation details" caption. An applicant who chose Education should see the title right after an "Education" caption. The occupation text should not appear at all in that case, even if it was typed before the spinner was switched. The word "Education" also appears as the spinner's chosen name just after "Occupation or education". So the test has to find the caption by its last occurrence, not its first, to reach the title. Editing a stored application also matters. A record carrying occupation_details with occupation_education set to 1 has to fill the "Occupation details" box and survive resubmission unchanged.

For the tests, the stored-application case should seed occupation_details. It should then check that the box shows "Coach at DLSS" and that the same value comes back in the saved application. The review should show that value under its caption. The fresh-entry case should fill the addresses on the information page. On the occupation page, with Education selected at spinner position 2, it should fill the occupation details and "Bachelor of Arts" where the address boxes used to be. It should then check that the submitted fields still carry both addresses along with the two new values. Finally, it should check that the review shows the title under "Education" and does not show "Junior athletics coach".

Sending the occupation details even when Education is chosen is deliberate. The submitted-fields assertion expects them, and only the review hides them. That keeps storage plain: the server stores whatever was typed, and only the display follows the spinner.